Sale tickets need to carry the dossier's eco-participation legal text. When a shop sells an article that includes eco-participation, the printed ticket should show the law text the dossier sets up, at the place that line is given in the ticket layout, and the usual closing line should still appear. Today nothing in the tests checks this, so the legal mention could vanish from receipts unnoticed. The test helper that builds a document also always puts a shirt on it, which makes it impossible to build a ticket around another article, such as one with eco-participation.

The test helper `document(domaine, type, idTiers)` builds a `GWDCcSASEntete` and sets its defaults. It always adds a fixed "CHEMISE" article priced at 12.00, then computes the total, saves, and returns `mWD_IDENTETE`. Every ticket test in the class is tied to that shirt. To check the eco-participation mention, I need a document whose line is an article carrying a `mntecotaxettc` amount. The shirt does not have one, and changing it would alter what the other tests rely on, such as the VAT breakdown check for 20.00% / 10.00 / 2.00 / 12.00.

So I add an overload that takes the article as a parameter and keep the three-argument form as a thin wrapper that passes the shirt. The existing callers stay exactly as they are. I prefer this to copying the document-building steps into the new test, because any later change to how a document is built would then only need making once.

The new test sets up the shop with `boutique()`. It saves the global variable `TexteLoiEcoParticipation` through `fgEnregistreVariableGlobale` and adds a `paramticket` row for type FAT at line number 5 with designation "TEXTE DE LOI ECO-PARTICIPATION". The intent is that this layout line renders the dossier's text before the closing line. Whether the ticket code already resolves that designation to the global variable is the part I still need to check in the printing code. If it does not, this test is what will reveal it.

For the article, I create a lamp at 30.00 and set `mntecotaxettc` to 0.5 on the current record. I assert that `fgMODIFIE` succeeds, so the card really stores the amount before it is sold. I then print the ticket through `GWDCcSASImpressionTicket.fWD_ticket` on a VTE/FAT document built from the lamp and open the print preview. In the preview HTML I check for the law text and for "MERCI DE VOTRE VISITE". Unlike the VAT test, I do not strip the tags: I only look for substrings, and the text has no markup in it. Asserting on the closing line as well guards against the new line taking the closing line's place. The test does not pin down the order of the two lines, only that both appear.